The submit button item copies each of its state holders into a local alias before using it: port, pairingCode, deviceName and fingerprint. Those locals add nothing. They rename fields that already have clear names, and they force an extra import of the state type. I want the enabled check and the remember-invalidation check to read the state fields directly. Behaviour must stay exactly the same: the same enable rule, and the same composer calls in the same order. That makes the composable easier to read next to the similar cleanups in sibling components.

Right now the else branch in SubmitButtonItem assigns portState, pairingCodeState, deviceNameState and fingerprintState to locals of type J0_2, and then uses only those locals. The enable rule is this: the port is not blank, the fingerprint is not blank, the device name is not blank, and the pairing code's length equals 6. The remember block calls composer.g on the callback pair and then on port, fingerprint, deviceName and pairingCode. The locals are only aliases, so they probably exist just to carry shorter names. Once they go, J0_2 is no longer referenced here and its import can be dropped.

I want to inline the fields rather than keep the locals under better names, because the field names already say what each value is. The same inlining is being done in the sibling composables: isActive in the pairing item, this.mode in the restart function, and the granted and onSecondary fields in the permission notice. The one thing I have to keep is the order and the non-short-circuit | chain of composer.g calls. Using || would skip calls and shift the remembered slots, as the existing comment warns. So the calls stay as onSubmit and hostState, then portState, fingerprintState, deviceNameState and pairingCodeState.

Nothing else in this file should need to change. A test should check that a six-character code such as "123456" enables the button when the other fields are non-blank. It should also check that "12345" and "1234567" leave it disabled, and that a blank port, fingerprint or device name disables it. It should confirm that the submit action is rebuilt only on the first pass or when one of those states, onSubmit or hostState changes.